The rewards-tab test that ends the day's last ad only checks that the quota-exhausted dialog gets attached as a fragment. It never checks how the dialog actually looks. If a layout regression lost the dialog's card background, or pushed the title below the "done" button, the test would still pass. I want this test to also confirm that the dialog renders as expected: an opaque card sits under the title, and the done button appears beneath the title as a visibly distinct shape.

At the moment `closingTheRewardOfTheDaysLastAdShowsTheQuotaIsUsedUp` clicks `iv_close` on the reward dialog and waits for a fragment tagged "QuotaExhaustedDialog". It then stops. Nothing is ever drawn, so a broken card layout would slip through. The dialog tests elsewhere are gaining a shared check, `AppDialogsTest.assertCardTitleFirst`. It takes a dialog, a title id and button ids. It renders the decor view to a bitmap and asserts two things: the pixel near the title's right end is fully opaque, and each button lies below the title and inside the window, with a pixel unlike the card's. I should reuse that helper instead of writing pixel logic in this test a second time.

Real pixels need Robolectric's native graphics. Without it, drawing probably produces nothing meaningful. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the rating-dialog test.

The fragment existing is not the same as its dialog being laid out. So after the wait I idle the main looper, then fetch the fragment again and call `requireDialog()`. The helper idles as well, but idling here first keeps the dialog from being read before it is shown. The quota dialog's ids to pass are `tv_title` and `tv_done`. I still need to confirm those ids exist in its layout. The cast to `QuotaExhaustedDialog` is safe because the wait already checked `instanceof`. The remaining imports are `AppDialogsTest` and `GraphicsMode`.